The shared helper class that the activities call for screen measurements has a name that says little about what it does. Nearly all of its use is screen-size work: screen width and height, and width- and height-based ratios used to size and place views. A few other helpers, such as the night-time check and the user-settings call, sit in it too. The class should be renamed so its name reflects its mostly display-related role, and every caller should be updated. The splash screen, game, introduction and touch-handling code must look and behave exactly as they do now.

In the splash activity almost every use of `DeviceUtils` is about screen geometry. `widthRatio(3.9272728f)` sets the background's starting offset and extra width. `heightRatio(6.0f)` and `heightRatio(2.053f)` size and move the header and the bird. `getScreenWidth()` and `getScreenHeight()` size the transition clouds and give the bird's exit target. There are also a few calls that are not about size: `applyUserSettings(getBaseContext())` in `onCreate`, `isNightTime()` to pick the night drawables, and `isNetworkAvailable()` in the startup branch. The name "device" gives a reader no hint that this is mainly the layout-scaling helper, so I am renaming the class to `DisplayUtils`.

I considered two other options. One is to keep `DeviceUtils` as a thin forwarding class so callers could move over slowly. The other is to split the non-display helpers (network, night time, user settings) into their own classes right now. Forwarding would leave two names for the same static methods, which is the kind of confusion I am trying to remove. Splitting would widen the change and mix a behavioural reshuffle into what should be a pure rename. So I am doing a straight rename and keeping every method name and signature the same. That means `isNetworkAvailable` and `isNightTime` still live in a class named for display work for now. That mismatch is worth a follow-up, but it is not part of this change.

Because only the class name changes, every argument stays exactly as it is. That includes the ratio literals (3.9272728f, 6.0f, 2.053f, 2.16f, 2.2f, 3.0f, 100.0f), the `* 1.46f` cloud width with its `(int)` cast, and the integer division in `backgroundTranslation / 16`. The pivot is still `widthRatio(100.0f) * 48`. The `screenRatio` float cast still wraps only the width before dividing by the height. None of these expressions should be reformatted or "cleaned up" along the way. Even a small change to cast placement or operand order could shift a pixel offset and change the intro pan or the cloud transition.

The rename has to reach every caller at once, or the build breaks. Beyond this activity, I know of `GameActivity` (user settings, combo text size, night check, cloud sizing and offsets), `IntroductionActivity` (age picker text sizes, recycler spacing, group slide-in, clouds) and `BallTouchHandler` (gradient radius and the text-placement fields). Other files probably use the helper too, so I will search the whole project for the old name, including imports and any fully qualified references. The helper class file itself has to be renamed along with its declaration. I also need to check whether anything looks it up by name through reflection, a keep rule for the code shrinker, or a string in a resource. Any of those would not be caught by the compiler.

On edge cases, the helpers are static and the calls are unchanged, so call order stays the same. For example, `applyUserSettings` still runs in `onCreate` before the Appodeal setup calls that follow it. The start-up timing is unchanged too: `isNetworkAvailable` is still checked before the delayed handler is posted. The main risk is a leftover reference to the old name that only a particular build variant or code path compiles.

For tests, the key check is that the whole project builds with no reference to the old name left. Beyond that, a small unit or instrumentation test could pin `widthRatio`, `heightRatio`, `getScreenWidth` and `getScreenHeight` to known values for a fixed display size. That would confirm the moved code gives the same pixels. A quick manual run of the splash-to-game transition, in both day and night modes, would also show that the background pan, bird and clouds land where they did before.